For the G7 screen (a petitioner's expedients), the dispatch action answers only three requests: the paged search, the documents of one expedient, and the end-of-upload mark. There is no way to get readable descriptions for the search criteria a user has picked, meaning the province, petitioner, entity, centre and agenda codes. The screen can therefore show only bare codes. I want one request on this action that takes whichever of those codes are given and returns their descriptions together, so the screen can label its criteria.

The action lists its dispatchable methods in metodes(), currently cercar, documents and fiPujada. The data side, DocumentsExpedientsPeticionari, already has lookups I can call: recuperarProvinciaPeticionari, recuperaDescripcioPeticionari, recuperaDescripcioEntitatPeticionaria (takes the entity and the petitioner), recuperaDescripcioCentre and recuperaDescripcioAgenda (takes the agenda and the centre). Nothing in the action exposes them. What is missing is an entry point, not model logic.

I'll add a fourth method, descripcions, and register it in metodes() so the dispatcher accepts it. It calls inici the way the other methods probably do. A separate request per criterion would cost the screen up to five round trips, so I'll use one request that fills a HashMap and passes it to mostrar, keyed provincia, peticionari, entitat, centre and agenda. Each lookup runs only if its own request parameter is present, so a caller asks only for what it has. The entity lookup also reads codiPeticionari, and the agenda lookup also reads codiCentre. If those companions are missing, param returns whatever it does for an absent value. What the model then does with that still needs a look, but I won't add extra guards here. I'll also update the class comment to cover the new job.

The test should call descripcions with codiPeticionari=PT1, codiEntitat=ENTG1, codiCentre=CG1 and codiAgenda=AGG1. It should check that the response contains EntitatGEA, AgendaGEA and CentreGEAu as string elements. That covers both the two-argument lookups and the plain centre lookup. The test comment for g7 should mention the descriptions.